The view-binding observers in our fragments each get a different cleanup argument: BindingFactory.DEFAULT, BindingCleanup.DEFAULT, ViewBindingFallback.INSTANCE, UnbindOnDestroy.INSTANCE, EmptyCallback.INSTANCE. This makes it hard to tell what teardown each screen gets. We want one consistent cleanup used everywhere, starting with the edit-profile role screen.

Right now SettingsEditProfileRoleFragment builds its binding in the constructor. It calls AppUtils.createViewLifecycleObserver with RoleBindingFunction.BIND and BindingFactory.DEFAULT as the third argument. The password screen passes that same object. Other screens pass BindingCleanup.DEFAULT, ViewBindingFallback.INSTANCE, UnbindOnDestroy.INSTANCE or EmptyCallback.INSTANCE. It is unclear whether these really differ in behaviour. Either way, the scatter means a reader cannot easily know what happens to the binding when the view is torn down.

My plan is to have every fragment pass a single shared cleanup, ViewBindingCleanup.DEFAULT. For the role screen that means swapping the import and the argument. RoleBindingFunction.BIND and the view-model lookup through R.id.editProfile stay as they are. I considered keeping BindingFactory.DEFAULT and pointing the other screens at it. I decided against it, because its name describes creating a binding, not cleaning one up. The old types probably lose their callers, so I still need to check whether anything else uses them before removing them. A test should check that the role binding is created after onViewCreated and released after onDestroyView.